Match's board-generation code carries needless ceremony. Each bomb position is built through a throwaway two-element array filled one slot at a time, and a local Material is declared only to be passed once to setType. The code should read more directly while generating exactly the same map, bomb list and concrete colouring as today.

When a cell rolls a 1 from new Random().nextInt(20), Match marks map[x][y] true and records the position in bombs. It does this by allocating an int[2], setting index 0 to x and index 1 to y, then adding the array. An array initializer gives the same two-element {x, y} value in one expression, so anything that reads bombs by index, such as the distance loop, sees no difference. Likewise, mat is always Material.CONCRETE and is never reassigned, so naming the constant in the setType call is equivalent. The variant byte still has to exist, because its value depends on distance and setData applies it afterwards.

I am keeping this to behaviour-neutral tidying. The pos1 world and block lookup is repeated, and a new Random is made for every cell. Both could be hoisted, but that goes beyond this change. The same pattern of inlining a single-use boolean is being applied to the EconomyUtil.withdraw checks in Event, so the style stays consistent. A test could pin down that bombs holds {x, y} pairs matching the true cells of map, and that each block comes out as concrete with the expected variant for its distance.